The game code still imports the random-number class from the andr_applet package, but the shared random utility is now meant to come from the general util package. GameObject and the other classes that pull randomness from AppHolder should use that shared type, so that the project builds against one random utility and not two.

In GameObject, updateDamagePaint runs on every third frame. It gets a RandomSource from AppHolder.getRandom() and uses nextInt and nextSymmetric to pick a damage image index and a jitter of mDamageR/2. The random type is moving to RandomTool in jp.ne.valrevex.util, and GameScene2 now stores and registers RandomTool instances through AppHolder.setRandom and setSubRandom. Probably AppHolder.getRandom returns RandomTool as well, which still needs a check. If it does, the old local declaration would stop compiling. The smallest fix is to change the import and the local variable type and keep the logic as it is.

I assume RandomTool provides nextInt(int) and nextSymmetric(int) with the same meaning. I need to confirm that, because the damage jitter depends on it. Every other caller also has to switch, including the bosses, stages and the scene, so no file still refers to RandomSource. A test should check that the damage index stays within mDamageImages.length and that the offsets stay within the symmetric bound.